TypeTag is hard to read. Its invoke override is annotated as coming from an unclear interface name, not from kotlin.jvm.functions.Function1. The comment on the color case names an unclear converter. The log check passes a bare 6 instead of a named level. The constructor parameter is called b. I want these cleaned up so readers can follow the code without guessing, and behavior must stay exactly the same.

TypeTag implements Function1 and switches on its byte kind inside invoke. One case maps Boolean.FALSE to an unspecified BoxedColor, and otherwise expects an Integer. Another case logs a Throwable under the "CXCP" tag, but only when it is non-null, is not a CancellationException, and Log.isLoggable("CXCP", 6) holds. In Android, 6 is Log.ERROR, so switching to the constant changes nothing at runtime and lines up with the "error level" wording in the comment. The override comment should name kotlin.jvm.functions.Function1, since that is the interface the class declares. The color comment should name ColorKt.Color as the converter. The constructor parameter becomes kind, matching the field it sets.

This is a readability pass only. I am not restructuring the switch or touching the static instances such as errorHandler. The same cleanup of unclear names is happening in sibling classes like LambdaHandler. There, d3 becomes DisposeResult, and the constructor parameters get meaningful names. Because no behavior moves, the build plus any existing tests should be enough. The one thing worth pinning down is that cancellation still goes unlogged while other errors are logged at the ERROR level.